The permission result handler in MainActivity switches on the bare numbers 1 and 2, while the request codes are kept in separate fields set in the constructor. A comment warns that the two must be changed together. That is easy to get wrong. The handler should be tied directly to the named file and storage request codes, so that changing a code cannot silently break its result handling.

Right now `filePermissionRequestCode` and `storagePermissionRequestCode` are final instance fields set to 1 and 2 in the constructor. `onRequestPermissionsResult` switches on the literals 1 and 2 instead. The only thing keeping them in step is a comment. If someone edits a field and not the matching case, a granted file permission stops retrying the parked file, or the storage grant never sends `showOpenDialog`. Either result would most likely fall through to the superclass.

I can't just write `case filePermissionRequestCode:` with the current fields. Java case labels need compile-time constants, and a final field assigned in a constructor is not one. A final field given a constant initializer at its declaration is one. So I move the values 1 and 2 into the declarations, drop the constructor and its warning comment, and switch on the field names. Making the fields static would also work, but it is not needed.

The code that requests these permissions probably already uses the same fields, but that needs a check. Behaviour should not change. A test should pin down three cases: a grant on the file code retries, a grant on the storage code invokes `showOpenDialog`, and other codes go to super.